In PetTypeDBUtil, findTypeID has a parameter called `found` and a local called `ZodiacID`. Neither name says what it holds: one is a pet type name and the other is a type id. Rename them so the reverse lookup reads clearly. This is part of a wider cleanup of unclear identifiers. Behavior must stay the same.

findTypeID takes a name, queries PetTypeHelper.TABLE_NAME for the TYPEID column where NAME equals that argument, and returns the first row's value. If moveToFirst fails, it returns null. The names hide this. `found` suggests a search result, though it is really the input name. `ZodiacID` points to another domain entirely; the name is unclear, but it plainly isn't a zodiac anything. I'll rename them to `name` and `typeId`, which match the doc comment and the columns being used. The same cleanup is going on in other classes, such as the phone argument in Verification and the banner URL arrays.

Only local identifiers change, so callers are unaffected: a Java parameter name is not part of the method signature. The query, the duplicate-name behavior (first row wins), the null return on no match, and the cursor and database closing all stay as they are. A quick test should pin this down: a known name returns its typeid, and an unknown name returns null.